All over the app, `findViewById` results are still wrapped in explicit casts such as `(ImageView)`, `(RelativeLayout)`, `(AdView)` or `(CheckBox)`. This happens in activities, fragments and list adapters. The casts are leftovers from before `findViewById` became generic and inferred its return type from the assignment target. Now they are only noise: lint flags them as redundant, they make the view-binding code harder to read, and they hide the real target types. Please clean them out across the codebase so view lookups read plainly. No behaviour should change, and every view should still bind to the same type as before.

In `initViews` of `OperationActivity`, every view lookup casts what `findViewById` returns. `adView` is cast to `AdView`. `switchBackgroundView` and `backgroundView` are cast to `ImageView`, and `switchContainer` and `smartBannerContainer` to `RelativeLayout`. `fullImageBackground` is cast to `FullImageBackgroundView` and `largeWatermarkLayout` to `LargeWatermarkLayout`. `touchLayout`, which is looked up on `largeWatermarkLayout` and not on the activity, is cast to `TouchParentLayout`. Further down, the menu setup casts `watermarkSwitch` to `CheckBox`.

The casts go back to when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each cast repeats information the declaration already gives. At runtime the result is the same, because the implicit cast to the inferred type still happens. If a layout id ever points at the wrong kind of view, the failure is still a `ClassCastException` at that line.

The alternative would be to keep the casts and just suppress the lint warning. I would rather remove them everywhere, because that is what the newer API is for. Other files need the same treatment: `MainActivity`, `ImagePickActivity`, the fragments and the adapters. In one adapter, `SettingsMenuAdapter`, removing the casts leaves imports like `ImageView`, `RelativeLayout` and `TextView` unused, and they should be deleted. I only drop an import after checking that nothing else in that file still uses it. For local variables, the declared type stays (for example `ImageView iv = v.findViewById(...)`), so inference still has a target.

The one edge case is a `findViewById` result that is used directly in an expression with no typed assignment. There, inference would fall back to `View`, and removing the cast could break a method call. Chained calls like `menu.findViewById(R.id.save).setOnClickListener(this)` only need `View` and never had a cast. Every site I touch here assigns to a field or typed local, so inference works. This relies on a compile SDK where `findViewById` is generic, which the project probably already targets given that lint flags these casts, but I should confirm that.

There is no new behaviour to test. The real check is that the project compiles with no new warnings. A smoke run should open `OperationActivity`, `MainActivity` and the image picker to confirm each view binds without a `ClassCastException`. That run should also check that the ad banner loads, that the switch container and background appear, and that the watermark layout receives taps as it does now.